Several tests in SaraApiControllerTest add the same rescue boat, RS Skomvær III, to an operation. Each one builds a get_resource request against the directory by hand and sends it to the resource server (65569). This block is copied word for word in more than one test. That makes the tests harder to read, because the setup drowns out what they check, and every copy has to be kept in step if the DN or the request changes. Each test should say in one step that it adds Skomvær, with the request details kept in one place.

At present, at least two tests in SaraApiControllerTest repeat the same six steps. One is the test that also adds a fact, a Person object and the "Motorstopp" message. The other is resourceChangesReachTheOperationsLog. The steps are: get a new Document from a.getDocumentBuilder(), create a get_resource element, set its id to the operation's ID, set its dn to "ou=RS Skomvær III,ou=Region Sør,o=Redningsselskapet,cn=hrsResources", append it, and send it with a.send(65569, a.getClientId(), "RESOURCE", lDoc, 1). The copies are identical except for which operation they use. The same kind of tidy-up is going on in the LDAP-backed tests, where the start/stop directory setup is moving into a shared TestDirectory rule. This is the controller-test side of it.

I'll pull the block into a private static helper, addSkomvaer, that takes an Operation. It sits beside the existing message and hasMessage helpers. It's static because it only uses the shared client `a` and its argument. I'm not making it a general "add resource by DN" helper. Every caller wants Skomvær, and a fixed name reads better at the call site. Callers that need another resource can get a parameter later. The helper declares throws Exception, which the test methods already do. It uses anOp.getID(), the same id the copies use.

Behaviour must stay exactly the same. The send is asynchronous, and each test still follows it with its own waitFor condition, for example getResourceList().size() == 1 plus the other checks. So the helper must not wait for anything itself. If it did, the combined test would wait twice, or it would have to know about the other facts that test expects. Also, the tag name, attribute names, DN, service number 65569, category "RESOURCE" and final argument 1 must be copied exactly. The name check on "RS Skomvær III" depends on that DN.

No new test is needed. The existing assertions on resource count, name and status changes reaching the operations log already check that the helper sends the same request. They should pass unchanged. I'll also look for any other test in the file that builds this request by hand, so it can use the helper too.